Preference reads and writes are spread over several overlapping helper methods. Some code calls AppUtils.savePref/loadPref, and other code calls AppUtils.getSetting/putSetting for the same kind of string preference. Keeping these in step is error-prone, and it is unclear which helper is the authoritative one.

All plain string preference access, including the background orientation swap in the zoom-image dialog, should go through the project's single shared helper. Behaviour must not change: the same keys, defaults and values must be stored and read as before.

When the user confirms, `OrientationSwapListener.onClick` copies the background settings between the portrait and landscape key sets. In the portrait case it writes `setbackground` = "1" and `backgroundlandscape` = "1". It copies `backgroundfile`, `backgroundfileshort` and `backgroundpath` into their `...landscape` counterparts and resets `backgroundmodlandscape` to "0". In the other case it copies the landscape values back, writes `setbackground` = "0" and `background` = "1", and resets `backgroundmod` to "0". Every read and write goes through `AppUtils.savePref` and `AppUtils.loadPref`, each passing `zoomImage.getBaseContext()`.

The problem is not in this logic. The codebase has several ways to do the same thing. `AppUtils.savePref`/`loadPref` sit next to `AppUtils.getSetting`/`putSetting`, and text lookups go through yet another class. I want every plain preference access to use `WeatherHelper.savePreference` and `WeatherHelper.loadPreference`, which other callers are moving to as well. This listener has to move with them, or it stays tied to a helper that is being retired. I considered leaving `AppUtils` as a thin forwarder, but that keeps two names for one operation. Changing each call site directly is mechanical and leaves one obvious entry point.

The main risk is a quiet change in behaviour. Before I rely on it, I need to check that `WeatherHelper.savePreference` writes to the same preferences store as `AppUtils.savePref`, with the same persistence timing. Here the values read back right after writing matter, because the activity is finished and a fresh zoom image is started. I also need to check that `loadPreference` returns the supplied default, "" here, for a missing key, just as `loadPref` did. The argument order (key, value or default, context) appears to match, so each call maps one to one. I will keep the key strings and literal values exactly as they are, including the asymmetry where the portrait case sets `backgroundlandscape` and the other case sets `background`.

The same replacement is needed at the other call sites. `ShrinkHandler` adds the "(modified)" suffix to the short file name, and that suffix is later copied across by this swap. The flip-clock preference screen and its demo service, `MainTouchListener` (`putSetting`/`getSetting` and `dpToPx`), and the themes screen's text lookup also need it. After that, I should search for remaining references to the old helper methods. Removing them is probably only safe once nothing still calls them.

A test should run the listener for both orientations, starting from a known preference state. For portrait, it should assert that the three landscape keys equal the source values, that `setbackground` is "1", `backgroundlandscape` is "1" and `backgroundmodlandscape` is "0". For the other case it should assert the mirrored copy, `setbackground` "0", `background` "1" and `backgroundmod` "0". It should also check that a short name already carrying " (modified)" is copied unchanged, and that missing source keys result in empty strings.